In the main screen, the date popup is not refreshed when an upgrade result arrives while the upgrade popup is already showing. A clock change also does not reliably re-run the upgrade check flow. On devices below Android 8 (API 26), the install-permission check can wrongly report that the app may not install packages, even though those versions have no per-app install permission. All three should behave correctly.

The upgrade observer fills in the popup content and cancel visibility. It then returns early from the Observer when upgradePopup is already showing, so the trailing refreshDatePopup never runs for that result. Since the clock-change receiver depends on the observer to re-run refreshDatePopup, a date change while the popup is visible leaves the date popup stale. The fix is to call refreshDatePopup before the early return. I keep the return itself so the popup is not shown twice. The receiver also only calls getUpgradeVersion. I reset upgradeFlag to false before that call so the new result is treated as a fresh check. I still need to look at where upgradeFlag is read to confirm that resetting it is what re-enables handling.

For the install check, below API 26 the code asks EasyPermissions about REQUEST_INSTALL_PACKAGES. That permission is not a per-app grant on those versions, so the answer is misleading. Since per-app install consent does not exist there, returning true is correct. Tests should check three things: refreshDatePopup runs when the popup is already showing, a clock-change broadcast leads to a refresh, and the install check returns true on pre-O devices.